Across the codebase, resource lookups such as strings, colors and drawables, and starting a foreground service, go through an unclearly named helper, getOutputCropAspectRatio, using methods like Hilt_GameListActivity1, setIconSize, Lv_ and LA_. Call sites read as gibberish, and it is hard to tell what each one does. These call sites should use the standard AndroidX ContextCompat API so that readers and maintainers can understand them at a glance.

In showDatePicker, after the dialog is set up with minDate set to the current time, the positive button's label is set through getOutputCropAspectRatio.setIconSize(context, R.string.ok). Both the positive and negative buttons get their text color through getOutputCropAspectRatio.Hilt_GameListActivity1(context, R.color.colorGreen). From the arguments, these are probably string and color lookups with a context. Across the other call sites the same mapping holds: Hilt_GameListActivity1 probably maps to ContextCompat.getColor, Lv_ and getDrawable map to ContextCompat.getDrawable, and LA_ maps to ContextCompat.startForegroundService. I still need to confirm that setIconSize really behaves the same as ContextCompat.getString, with no extra fallback or formatting, before I swap it. I also need to check that the androidx.core version in the build includes ContextCompat.getString.

I'm replacing the helper calls with ContextCompat directly rather than renaming the helper's methods. That removes a whole indirection layer and matches what Android developers expect to see. In this file the old import gives way to androidx.core.content.ContextCompat, and the guardA/guardB bookkeeping around the calls stays as it is. Every other user of the helper gets the same treatment, and once no callers remain, probably the helper class can go. A test should check that the dialog's positive button shows the R.string.ok text and that both buttons use the colorGreen color.